When a coupon is applied in the YOOX code flow, the shopping-bag-adjusted analytics event is recorded only when the response comes back empty. Successful responses go untracked, so the analytics undercount adjustments. The event should fire for every completed apply, whatever the result.

In onComplete, after calling super.onComplete and inside ifIsViewAttached, the code branches on result. For a non-null result it looks at result.promotions to decide whether the view stays and shows the item list. Only the null branch calls trackerFacade.track with the CheckoutEvent "L_Shoppingbag_adjusted" / "checkout_yooxcode_chooseitem" before view.goBack(). So tracking depends on the response shape, which is the gap. I'll move the track call to the start of the ifIsViewAttached block so it runs once before the branch, rather than copying it into each branch of the promotions check. I'll also update the doc comment to say the event is tracked for every result.

One edge case remains: because tracking sits inside ifIsViewAttached, a completion with the view detached still tracks nothing. That matches how the code behaves today. The YooxCodePresenterImpl counterpart is getting a similar tracking call in its non-null branch, and the two should probably be checked for consistency. A test should verify that the event is tracked exactly once for a null result, for a result with a coupon id and items, and for a result without them, and that goBack still happens only for null.